The base library's entry point `MKMP` and its `AppUtils` helper are now written in Kotlin. Their accessors now read as Kotlin properties: `MKMP.instance` replaces `getInstance()`, and `AppUtils.userId` replaces `getUserId()`. The personal credit query screen's view model still calls the old getter-style names, so it no longer matches the library's API. It needs to use the new names while keeping the same query, session-reporting and record-saving behaviour.

`PersonalQueryViewModel` talks to the base library in four places. It calls `MKMP.getInstance().api()` to run `queryPersonalCredit`, again to report the session, and a third time in `checkAvailableTimes`. It also reads `AppUtils.getUserId()!!` to stamp the saved record. `MKMP` is now a Kotlin class with a private constructor, and `AppUtils` is a Kotlin object exposing `userId` as a property. So Kotlin callers should use `MKMP.instance` and `AppUtils.userId`. I expect `instance` to live in a companion object that isn't in the part I've read, so that is worth a quick check. I could try to keep the old names working with a `getInstance()` shim, but that keeps two spellings alive for no benefit. The other view models, such as `CompanyHistoryViewModel`, are moving to the property form as well.

Behaviour has to stay the same. The record is still saved when `caseList` is empty. `reportSession` still runs only when `caseList` is non-empty and `session` is non-null. The `!!` on `userId` still throws when no one is logged in, which is the existing contract and not something I'm changing here. One other thing: `MKMP.api()` stays a function, since it wraps a `lateinit` field, so the `.api()` call remains as it is. A test should confirm that a query with a non-empty `caseList` reports the session once, and that an empty result still saves a record with the current `userId`.